The shader executors and the pooling classes that build them give misleading names to their two constructor inputs. A ProgramCatalog is called "glContext", and a PoolConfig is called "scene" or "executor". ReflectiveCache's two size arguments are called maxUsed and closeTime. The blend setup also passes the bare literals 1, 1 where the GL blend-factor constants are meant. Anyone reading or changing this code has to work out what each value really is. Please make the names and constants say what they are, with no change to rendering or pooling behaviour.

HexagonWave takes a ProgramCatalog and a PoolConfig. It stores them in fields named glContext and scene. It reads isPersistent(), getFlushInterval() and isEnabled() from the config. When isEnabled() is true it uses the usual SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend. Otherwise it calls glBlendFunc(1, 1). RadiationFan and GalaxyRadiation do the same, Particles always calls glBlendFunc(1, 1), and all three carry comments that spell out that 1, 1 means GL_ONE, GL_ONE. In the pooling layer, ObjectCache, ReflectiveFactory, SingletonCache and ReflectiveCache pass the same two objects along as glContext and executor.

These names are simply wrong. Nothing in the code treats the catalog as a GL context. The config is not a scene or an executor, and ObjectCache even compares against a real Scene class, which makes "scene" doubly confusing. The literal 1 in glBlendFunc only works because GL_ONE happens to equal 1, so the reader has to know that, or trust a comment, to see that this is additive blending. My fix is to rename every field and parameter to catalog and config and to pass GLES20.GL_ONE explicitly. Once the constant says what it means, the comments that translated the literal can be cut down to say only that this is additive blending.

I prefer a plain rename to adding wrappers or a shared base-class field. The executors keep their own private copies of both objects, and Particles keeps none at all. Making them consistent is a separate refactor that would touch ShaderExecutor. ReflectiveFactory finds constructors with getConstructor(ProgramCatalog.class, PoolConfig.class), which matches on types, not parameter names, so the rename cannot break reflective creation. I'll also fix the "constuctor" local while I'm there.

ReflectiveCache's maxUsed and closeTime are passed straight to the ObjectPool super constructor, so they should take the names ObjectPool uses. I believe those are an initial size and a maximum size, but I still need to check ObjectPool's signature before committing to initialSize and maxSize, and update the class Javadoc to match. The callers pass -1, 100 from ObjectCache and -1, 1 from SingletonCache, and those values stay as they are. The other ShaderExecutor subclasses probably use the same glContext/scene naming and should be renamed in the same sweep so no old names are left behind.

Since the behaviour should not change, tests should check that it doesn't. With isEnabled() false, the blend setup should still call glBlendFunc with two arguments equal to 1. With it true, it should still use the alpha pair. Particles should use the additive pair whatever isEnabled() returns. ObjectCache should still produce executors through ReflectiveFactory, and Scene should still go through SingletonCache.